Several app flows misbehave quietly. Retaking a quiz from its result details, or drawing an exam in the exam builder, leaves database cursors open; StrictMode flags them once they are garbage-collected. A guest who taps the quick-ten button before its question set has arrived, then declines the upgrade offer with "Not Now", can still land in a quiz with no questions. Turning the screen while a leaderboard tab loads can also lose the login offer. These flows should release their cursors, open no empty quiz, and ask again on the turned screen. Tests should hold each of these in place.

Both cursor cases come from the same pattern. Retaking from the result details probably looks up quick-ten rows with a "FROM tbl_quickten where ID=" query. The exam builder probably draws with "where Used = 'N' ORDER BY RANDOM() LIMIT 1". In both places the Cursor is probably read and then dropped without being closed. Nothing fails at once, which is why it has gone unnoticed. The fix in the production code is to close each cursor on every path, for example with try-with-resources. That code still needs a careful look for early returns that skip the close.

To pin the leaks down I want the platform's own detection rather than a count of open cursors kept in a shadow or a mocked database. A VmPolicy with detectLeakedSqlLiteObjects reports SQLite cursors and other SQLite objects that are finalized while still open. I give it a penalty listener with a direct executor (Runnable::run) and filter the violations by query text, so leaks from other code do not make these tests flaky. The listener can fire on the finalizer thread, so the collected messages go into a CopyOnWriteArrayList. After the job runs I loop System.gc() and System.runFinalization() a few times, because finalization is not deterministic. The policy goes back to LAX in a finally block so later tests are not affected. I compare the result to List.of(), not just check that it is empty, so a failure prints the leak messages. One weakness remains: a leaked cursor that is never collected goes unreported. The test can produce a false pass but not a false failure. The helper is static so the exam builder test in the premium suite can use it too.

The retake test needs a real result to retake. It answers three questions as a guest, submits, confirms with "Submit Test", and then goes from home through your_progress to the first row and into the details screen. Only the tap on mRetakeTest and the screen it starts run inside the watched job. That keeps cursors opened while setting up out of the report.

For the guest case, the draw that fills the quick-ten set probably runs in an AsyncTask. Declining the upgrade then probably starts PlayQuiz no matter whether any questions came back. Production code should check for an empty set before starting the quiz. In the test I set the paused AsyncTask executor to run at once, so the draws finish before the taps return and no timing can hide the bug. The test marks the user as continuing without login, taps playQuick, presses "Not Now", and asserts that no next activity was started. Whether AppTest resets that executor override between tests still needs checking; if it does not, a reset is needed there.

The leaderboard rotation fix lives elsewhere. Its test holds back the pending requests, recreates the activity, and then lets them finish, so the login dialog has to appear on the new screen.